The main connection screen's tap targets are changing. The drawer, the rewarded-ad prompt, the country picker and the way to dismiss the country list should each respond to a single, clearly defined control. Today the taps hang off views that are not meant to be buttons, such as a text label and a whole overlay.

In ConnectionActivity the ButterKnife handlers listen on R.id.btnProfile for the drawer, R.id.playAdd for the rewarded video, R.id.tvSelectedCountry for opening the country list, and R.id.lytCountry for closing it. tvSelectedCountry is a text label that the screen keeps filling with the server name. lytCountry is the whole overlay that selectCountry makes visible, so closing probably fires on any unconsumed tap inside it. I'll move each handler to a dedicated button view and leave the handler bodies and names as they are. That keeps tvSelectedCountry and lytCountry for display and visibility only.

The layout has to define all four new IDs. ButterKnife's @OnClick without @Optional probably fails at bind time when a view is missing, so the layout and the activity must change together. Renaming the old views instead would tangle them with their display roles. A Robolectric test should click each new control and check the outcome. The left-side button opens the drawer after settling its slide. The select button shows lytCountry. The close button animates the list out. The ad button takes the loaded-or-not path.